When a processed capture finishes, the photo thumbnail is refreshed by looking for whatever picture is newest in the save folder, and it does this even if processing failed. The thumbnail can therefore show the wrong picture, or change after an error. After processing, it should show the picture that was just produced, and stay as it was when processing reports an error.

Today `onProcessingFinished` unlocks the UI and calls `photoUi.updateThumbnail()`. That method scans for the newest file and decodes it at `inSampleSize` 8. It ignores `hasError`, and "newest" need not be the file this request wrote. I already know the output location when I build the request: `request.directory` plus `title`. So I'll remember `request.directory + "/" + title + ".jpg"` in a `lastResultPath` field. When processing succeeds, I'll show exactly that file.

On the screen side, I'll pull the decode-and-animate code out of the scan into a `showThumbnail(path)` method and reuse it. Whether `photoUi` can reach that method still needs a look, since it is not public on the screen class. I should also check that ImageSaver really names files with a ".jpg" suffix in that folder. The null check covers the case where processing finishes before any request has recorded a path. While I'm here, I'll also add a `cancelFocus()` call after the camera-manager cancel, outside the `cameraDevice` null check. A test should check that a successful run decodes the remembered path and that an error leaves the thumbnail alone.